When auto-login runs on join and sending the login command fails, the mod falls back to sending "/login <password>" as an ordinary chat message. On a server that does not treat it as a command, the player's password is posted in public chat. The fallback should never put the password in chat. The player should instead see a private, client-only notice that auto-login failed, so they know to log in by hand. Successful logins and the enable, disable and password rules must keep working as they do now.

When the player joins, AutoAuth schedules a task for 1500 ms later. The task calls client.player.connection.sendCommand("login " + config.password) and catches any RuntimeException. In the catch it calls sendChat with "/login " plus the password. A failed command therefore turns into a chat line that carries the password. I could retry the command, or strip the password from the chat line, but neither is useful. A retry would probably fail the same way, and a chat line without the password cannot log anyone in. The right fallback is to tell only the player. I'll call client.player.displayClientMessage with Component.literal("[AutoAuth] Auto-login failed.") and false, so the notice goes to the chat area rather than the action bar. I'll keep the catch on RuntimeException, and the delay stays at 1500 ms.

The test can no longer collect sendCommand and sendChat calls into a list through one shared listener, because the failure now goes to the player and not to the connection. I'll capture System.out instead. The client stubs probably print what they receive, such as "[server] command: ..." for commands and the plain text for client messages, so those stubs need a check or an update. Each join gets a fresh ClientPacketListener. The failing case overrides sendCommand to throw, which replaces the commandFails flag. I must restore System.out before the final assertion so that a failure message still shows.

The test should pin down several things. Nothing is printed after the join with no password, or the join while the mod is disabled. Nothing is printed yet 1000 ms after the enabled join. After that, exactly one "[server] command: login hunter 2" appears. A throwing sendCommand then produces exactly the "[AutoAuth] Auto-login failed." line, with no chat output and no "/login".